The lock-screen test in FlashWndTest asserts more about the LED clock than this test needs. It holds a reference to the clock's text line, waits one second and checks for the lunar date, then waits four more seconds and checks for the formatted Gregorian date. The LED clock's full rotation is not this test's concern. The test should check only that the lunar date appears, then move on to the back-key and locker checks, with less code to maintain.

Today the test locks the screen and takes the first TextView inside the first LEDClock under the decor view. Its comment says the line cycles through blank, lunar date, blank, weekday, blank, date. The test idles the main looper one second and compares the line with ChineseCalendar.toString(Calendar.getInstance()). It then idles four more seconds and compares with a "yyyy-MM-dd" SimpleDateFormat of the current time. The second check ties this test to the exact order and timing of the cycle, which probably belongs in the clock's own tests and not the lock-screen flow. It is also the only use of SimpleDateFormat here.

I will keep the one-second idle and the lunar-date assertion. The view lookup goes inline in that assertion instead of a local variable, and the comment becomes "shows the lunar date on its second tick." The four-second idle, the date assertion and the SimpleDateFormat import all go. The back-key assertion and the FlashWndLocker checks stay as they are. What the test must still pin down is that one second after the screen locks, the LED clock line shows today's lunar date.